The editable blog post model still passes bare numbers (0, 1, 3, 4) as the HTTP method when it calls the shared request helper. Someone reading getEditablePost, createNewBlogPost or the draft update paths has to already know which number means GET, POST, PUT or DELETE, and one call even needs a comment to explain its 4. This is error-prone and inconsistent with using the named request types the API layer already provides. Every request in this model should state its method by name, with exactly the same HTTP behaviour as today.

Every request in this model goes through makeRequest, inherited from APIModel, with a URL, a method code and an optional StringEntity body. Right now the code is a literal integer. The two fetches, getEditablePost and getEditableDraft, pass 0. The create and publish paths that build a JSON body pass 1. The two update paths pass 3. deleteEditableDraft passes 4, and it needs a comment pointing to PostModel.delete to say what 4 means. Nothing in these call sites shows that 0 is GET or 3 is PUT. You have to know the numbering in the base class.

The cause is plain: magic numbers where named values should be. The behaviour is not wrong, but it is fragile. Typing 2 instead of 3 would still compile and would quietly send the wrong verb. A reviewer also cannot tell at a glance whether a body-carrying call really is a POST or a PUT. Naming the method at each call site removes that guesswork.

I want to use the REQUEST_TYPES values GET, POST, PUT and DELETE that the API layer probably already exposes to subclasses of APIModel. I don't want to add local constants in this class. A second private set of names would copy the mapping and could drift from it. Using the shared names keeps one source of truth. The mapping I am carrying over is 0 to GET, 1 to POST, 3 to PUT and 4 to DELETE. This file never uses code 2, so I don't need to pick a name for it. Before I commit to that mapping, I need to check the actual definition of REQUEST_TYPES, and the switch or lookup inside makeRequest, so each name resolves to the same verb the number did.

The main edge case is the type makeRequest accepts. If REQUEST_TYPES holds int constants, the swap is purely cosmetic and the existing signature works unchanged. If it is an enum, makeRequest must already have an overload or signature that takes it. No other file is meant to change, so I still need to confirm that before relying on it. The comment above the delete call still talks about "method code 4". It stays accurate in spirit, but it says less now that DELETE is written out. I am leaving it alone here.

The JSON bodies, the content type "application/json", the UTF-8 encoding and the URL building all stay as they are. mRequestType is still set the same way before each call, and the exception handling around the entity construction does not change. Only the method argument changes. Other models with the same numeric habit, such as PostModel, would benefit from the same cleanup, but that is separate work.

A test should pin down the verb each public method sends. The two get methods should issue GET. createNewBlogPost and the other body-carrying create/publish paths should issue POST with the JSON entity. The two update paths should issue PUT. deleteEditableDraft should issue DELETE against the drafts URL. Comparing the captured method and URL against a mocked or intercepted client, before and after the change, would show the behaviour is identical.